The metrics overlay in the visualization screen shows metric labels as plain text. Labels that carry HTML formatting (for example bold or colored names) appear with their raw tags visible. The labels column should render that markup and still keep one metric per line.

Right now the metrics overlay assigns `labels` straight to `tvLabel.text`, so any HTML tags in the label string show up literally. The values column (`tvValue`) is a different case and can stay plain text. The blank check that fades the overlay out with `ALPHA_OUT` when both strings are empty keeps working as it does today. My plan is to run the label text through `HtmlCompat.fromHtml` in legacy mode, since that is the compat path that behaves the same on every API level.

The catch is that HTML parsing collapses newline characters into whitespace. Labels are probably joined with "\n" so each one lines up with its value on the row next to it, and parsing would merge them onto a single line. So I convert each "\n" to `<br>` before parsing. `labels` may be a CharSequence, so I call `toString()` on it first. A test should check that multi-line labels stay row-aligned with their values and that tags render instead of appearing as text.